When default_card_network is set to a value that matches no known card network, looking up an unrecognised card type never returns: the lookup keeps retrying with that same value until the app crashes with a stack overflow. An unmatched key should fall back to the configured default once, and give 0 (or null for the network name) when that default is also unknown.

Right now `getEnum` and `getCardNetworkName` loop over the enum values. If the key matches nothing and `AppUtils.getAppProperty2(DEFAULT_CARD_NETWORK)` is not empty, they call themselves with that property value as the new key. If the property value also matches no constant, the recursive call reaches the same branch with the same argument. Nothing stops it, so it recurses without end. I am adding a second condition to the fallback: the key must not equal the property value, compared case-insensitively. This keeps the single retry and stops the recursion on its second pass, where the method then returns 0 or null. Guarding on the key itself is simpler than adding a depth parameter, and it leaves the public signatures alone. I should check that the match loop also compares keys case-insensitively. If it does not, a key that differs from the property only in case would skip a retry that could have matched. A null key also needs a look.

The same self-recursion exists in `CardTypeUpdated.getEnum`, and in `CardType.getResIdforCardPicker` and `CardType.getCardNetworkName`. I will apply the same guard there. The "0" switch in `CardType` stays ahead of the fallback. The Javadocs get updated to say "once". Tests should cover three cases. With an unknown default and an unknown key, the result is 0 or null and there is no overflow. With a valid default, an unknown key resolves to the default's value. With a null or empty default, the result is still 0 or null.